An accident loses data when it is opened by its identification number and saved again. Reading it back drops the time of day from the accident date and from the garage entry and exit dates, so the hours are lost on the next save. The garage exit date the user types in is also never saved. Loading by number should keep the full timestamps, as the list view already does, and a changed garage exit should be stored with the other edits.

When loadByIdentificationNumber reads a row, it uses rs.getDate for DAY, GARAGE_IN and GARAGE_OUT. That drops the time part. loadList reads the same columns with getTimestamp and keeps it, so the two paths give different objects for the same row. A user opens an accident at 14h30, saves it, and it comes back at midnight. The second fault is in compareAndUpdate. Each field there is checked with Fonctions.fieldChange, the setter is called and a line goes to the tracer. That is done for garageIn but garageOut has no such block, so the garageOut argument is silently ignored.

The fix is to read all three dates with getTimestamp, which matches loadList, and to add a garageOut block next to the garageIn one using the same tracer format. Once DAY carries hours, the date-range filter with BETWEEN begin AND end stops matching accidents later in the last day, because end turns into midnight. I plan to change it to DAY >= begin AND DAY < end + 1 day. The single-date branch still uses DAY = begin, which probably has the same gap and needs a look. While I am here, equals throws on a null identificationNumber. A null guard there is cheap, and it makes a number-less accident equal to nothing.

The test should store an accident with a 14h30 day under a known number. Then it loads a fresh object by that number and calls compareAndUpdate passing the loaded values back, except for a new place and a typed garage exit. Finally it queries the table directly as root. That check pins down that DAY keeps its exact millisecond value and that GARAGE_OUT holds the exit date.